In the advanced configuration dialog, an entry whose type code is not 'C', 'I' or 'S' gets no editor, and building the dialog then fails on it. Such entries should be shown and editable as plain text, and the value the user types should be kept on save.

Right now, building the editor in EditAdvancedConfigDialog switches on editorType. For any code other than 'C', 'I' or 'S', the default branch sets tempEditor to null. The comment there admits that the add and setEnabled calls that follow then fail on the null editor. So one unknown type in param.type breaks the whole dialog. The read-back switch is just as weak: its default branch returns an empty string, which would wipe the stored value even if an editor were somehow there. I'd rather fall back to a plain text field than skip or hide the entry. Text is the most general editor, it matches how 'S' entries already work, and it keeps the entry visible.

The default branch will create a JTextField filled with param.value, and the read-back default will cast editor to JTextField and return getText(). The two defaults must stay in step, or the cast breaks. The field comment on editorType also has to stop saying that other codes have no editor. A test should open the dialog with an entry whose type code is unknown and check that it builds without error. It should also check that the field shows the stored value and that an edited value comes back unchanged.